The audience link-mic inviting code does not build against the current unicast event and audience line manager APIs: it reads the event's server, function name and payload, and the manager's connect handler, through accessors that no longer match. It needs to compile again and keep handling the invite-result unicast exactly as it does now.

Right now registerUnicast reads event.server(), event.functionName() and event.data(), and it reaches the connect handler through audienceLine?.iAudienceLineConnect. The sibling connect class calls serverName() and payload() on the same event type, so the call sites disagree with each other and probably with UnicastEvent itself. I will use the serverName, functionName and data properties everywhere. For the manager I will call getIAudienceLineConnect() explicitly, since the property form apparently does not resolve there. The component and the status fragment need the same getter treatment for the prepare and inviting handlers, the heartbeat live data, and the link-mic stage.

Behaviour must not move. Only "sameChannelInviteLiveInterConnectResultUnicast" is handled, and every other function name is only logged. A parse that throws InvalidProtocolBufferNanoException is still caught and logged. When the connect branch is not taken, the status still becomes 100. A null connect handler still silently skips connectAudienceLine. A test should check three things: a matching unicast with a valid envelope calls connectAudienceLine with stage 2; unrelated function names change nothing; malformed bytes leave the status alone.